The workout card on the home screen has fallen out of step with the shared event view model and the helper packages it uses. Its subscriptions go through a one-letter method whose meaning is unclear from the call site. Its sync-status subscription and its date-time converter import point at names that are being renamed or moved as part of a wider cleanup. The card should keep reacting to the same events as today: recommendation, workout count, training state, connection, mode, measurement and sync/loading state. It should do this against the tidied API so the module builds and stays readable.

Today the card's constructor subscribes to seven channels on `RingApplication.eventViewModel`. Each call goes through `.d(...)` and receives the context cast to `AppCompatActivity`. It also imports `DateTimeConverter` from the `converter` package. The same cleanup is touching neighbouring holders. `MeasureViewHolder`, `HrvCard` and `SleepViewHolder` are moving to `observeInActivity`, and `EventViewModel` fields are being renamed. If this card keeps calling `.d` or keeps the old import, it probably stops compiling once those pieces land. So this card needs the same treatment rather than its own alias or wrapper.

The mechanical part is swapping `.d` for `observeInActivity` on every subscription. The import becomes `workout.DateTimeConverter`. The one real judgement call is the sync subscription. I am pointing `onSyncChanged` at `loadingStateEvent`, which I take to be what the old `syncEvent` channel is now called. I still need to check that its value type matches what `onSyncChanged` accepts. I also need to confirm that whoever posted sync state now posts to that channel. Otherwise the card silently stops updating its sync UI, and the compiler will not catch it. The same check applies to `trainingStateEvent`, `modeEvent`, `measureEvent` and `connectionEvent`. Those keep their names, but I should confirm they still exist with the same payload types after the view-model renames.

The `(AppCompatActivity) context` casts and the comment warning about `ClassCastException` stay exactly as they are. Changing that behaviour is a separate matter. The check for a connected device that hides `ll_start_workout` is also untouched. A test should build the card with an activity and post to each channel, including the loading-state one. It should then assert that the matching handler runs and the views update as before.